The job that resets an account's PIN is hard to read. Its fields are called key1 and key2, and its locals are names like abyte0, accounts (which holds a single account) and otpoperationbase. The constructor takes s, ac and ac1. A leftover "Referenced classes of package" comment sits above the class. Because of the naming, a reader cannot tell which argument is the old PIN and which is the new one without tracing how deriveKey is called. I want the class to read like the neighbouring task classes, with names that say what each value is. Its behaviour must stay exactly the same.

ResetKeysTask first checks that accountId is non-null and loads the account, throwing E_WRONG_ACCOUNT if either step fails. It then requires both char arrays to pass OtpManager.validArr, throwing E_WRONG_PIN otherwise. It converts both arrays to bytes, wraps the card in applyLock/relock around OtpParser.toTypedOtp(card).deriveKey(first, second), and saves the account. The order matters. The first array is the existing PIN and the second is the replacement, so I'll call them oldPin and newPin. That names the contract the caller in OtpManager probably relies on, and that call site is worth a look to confirm the ordering. The sibling tasks (GenerateOtpTask, AccountsByHostTask, AllAccountsTask) are getting the same treatment, so using this.field assignments in the constructor keeps them uniform.

The temporary boolean flag goes away and the check is inlined as !validArr(oldPin) || !validArr(newPin). By De Morgan this is the same as the old !(a && b), and it keeps short-circuit evaluation, so newPin is still not validated if oldPin fails. Nothing else in control flow moves. If deriveKey throws, relock is still skipped and saveAccount is still not called. That behaviour is already documented in the existing comment, which I'm keeping rather than changing. The stale "Referenced classes" header adds nothing and goes.

The constructor signature keeps its types and order, only the parameter names change. Any caller therefore compiles unchanged and there is nothing else to update. Tests should pin down the points the rename could disturb. A null accountId or an unknown account gives E_WRONG_ACCOUNT. An invalid old or new PIN gives E_WRONG_PIN with the account untouched. A successful call passes the old PIN's bytes as the first deriveKey argument and the new PIN's as the second, then saves.